The detail pages that extend the shared detail binding fragment have no common place to register their observers, to react when live quotes start, or to receive stock and index ticks. Each page has to wire these up separately against the base class's raw realtime callbacks. We want the base detail fragment to give every detail page the same lifecycle hooks. Observers should be set up once the view exists, there should be a start notification each time the subscription begins, and incoming stock and index data should be delivered. This lets pages such as the investor screen move onto a shared base cleanly.

Today this abstract fragment handles the binding setup and supplies a Hilt-aware default ViewModel factory. Realtime behaviour comes from its parent, which exposes getRealtime(), markSubscribed(), and the onRecentStockData / onIndexData callbacks. Detail pages probably expect different names: a getRealTimeSubscriber() accessor, a setupObservers() step, an onRealTimeStart() hook, and onStockUpdated / onIndexUpdated. That mismatch is what keeps pages like DetailInvestorFragment from sitting on a common base without extra glue.

I plan to make the base class a thin adapter. getRealTimeSubscriber() returns getRealtime(). onViewCreated calls super first and then setupObservers(), so observers attach to a live view once per created view. markSubscribed() calls super and then onRealTimeStart(). The hook therefore fires every time a subscription starts, not only once. onRecentStockData and onIndexData forward to the new methods. All the hooks are empty by default, so a page overrides only what it needs. Forwarding from the existing callbacks, rather than adding a second dispatch path, keeps one source of truth for when data arrives. Pages that already override onRecentStockData directly need a look, because an override that skips super, or an override of both methods, could swallow or duplicate delivery.

Other files must follow. DetailInvestorFragment and similar pages have to switch their superclass. Tests should confirm three things. setupObservers runs once per onViewCreated. onRealTimeStart fires on every markSubscribed call and only after the parent's own bookkeeping. Each stock or index tick reaches onStockUpdated / onIndexUpdated exactly once.